Comparing two UserSession objects with equals can give different answers depending on which side is called, because extra loginInfo keys in the other session are ignored. There is also no matching hashCode. Equality should be symmetric and consistent with hashing, so sessions behave correctly in hash-based collections.

Right now equals walks only this session's loginInfo entries and checks each one against b. A session whose loginInfo is a strict subset of another's can therefore equal it while the reverse call returns false, which breaks the symmetry contract. On top of that, UserSession overrides equals without overriding hashCode, so two equal sessions can land in different hash buckets. Adding a size check before the loop is the smallest fix. With equal sizes and every key of this session matching in b, the two key sets should coincide, assuming the loop already rejects a key that b lacks. I'd rather do that than rewrite the loop as a plain map comparison, because it keeps the existing null-value behaviour (a NullPointerException) that the comment documents.

For hashCode I'll use loginInfo's own hash, or 0 if loginInfo is null, so it covers the same fields equals compares. The working directory, session data and properties stay excluded from both. A test should check that equals is symmetric when one session has an extra key, and that equal sessions produce equal hash codes.